Several Realm transaction classes use opaque loop variable names such as `it2` for their iterators. This makes the removal and update loops harder to read and review. Each iterator should get a descriptive name that says what it walks over. Behavior stays exactly the same.

In the `default` branch of `BatchInsertTransaction`, the code checks that `items` is not null. It then walks the list with an iterator named `it2`. Each element is cast to `CoreTextSearchHistoryData` and used to build a query on `CoreTextSearchHistoryExtraInfoEntity`, which finds the stored rows that match. The name `it2` says nothing about what is being iterated. It also suggests there is an `it`/`it2` pairing that does not exist here. I am renaming it to `iterator`. It is the only iterator in this branch, so the generic name is enough and does not clash with anything nearby.

`UpdateAnalyticsWaitingTransaction` gets the same treatment. There I choose `eventIterator` because that loop nests a second, per-event scan over the result rows, so the outer name needs to say what it walks. Only identifiers change. The loop conditions, casts and matching criteria stay the same. I should search the other transaction classes for leftover `it2`-style names. A compile plus the existing tests should be enough, since no runtime behavior changes.